The static method on ObjectDefinition that these script handlers call to pass along several stack integers is named createMapElement. That name does not match what the call does, so call sites read misleadingly. The method and its callers should use a name that reflects queuing an event.

In ActionDispatch, this handler lowers state.intStackPointer and reads five consecutive intStack slots from the new base, oldest first. It hands them to ObjectDefinition.createMapElement along with a constant 2137181302. Other handlers call the same method too. RecordReader passes four stack values plus 256, and GameState passes three values plus 255 and 256. The method is being renamed to queueEvent. That is only a name change, so argument order, the pointer adjustment and the trailing constant all stay as they are here.

I could keep createMapElement as an alias, but that leaves two names for one method, so I am updating every call site instead. RecordReader and GameState need the same edit, and the ObjectDefinition declaration probably does too. There may be more callers I still need to find. While I am there, the cache fields are also getting clearer names, with clear becoming clearTable at their call sites. A test only needs to confirm the build compiles and that the five popped values arrive in the same order.